Entity classes such as ContractorByDealers still take their Parcelable CREATOR from MoreEntityParcelCreator in the stray dga package, apart from the rest of the parcel code in app.dga.parcel. All entity creators should come from app.dga.parcel, with each entity keeping its own type number.

Today ContractorByDealers builds its CREATOR as new MoreEntityParcelCreator(10), imported from dga, while DgaEntityTypes already lives in app.dga.parcel. Comment, Complaints, Consumers, ConsumerFeedback, ContractorLeadKPIData and the other entity classes follow the same pattern with their own numbers, from 0 up to 15. I am moving them all to a creator class in app.dga.parcel in one pass. The constructor argument stays the same: 10 for this class, and each other class keeps its own number. I change only the import and the constructor call, so the entity type binding and property registration stay untouched.

Elsewhere, I need to make sure nothing still refers to dga.MoreEntityParcelCreator before removing it. Several class comments still name MoreEntityParcelCreator and should probably be updated. A test should parcel a ContractorByDealers and read it back through CREATOR. The rebuilt object should be a ContractorByDealers with the same property values. It is worth running the same check for a couple of the other numbers.